After logging in, the user's password is always kept in the saved preferences, even when "remember me" is off, and the account screen then shows it. The password should only be kept when the user asks to be remembered. Separately, the show-password button on the login screen does not reliably switch the field to visible text.

On successful login, LoginActivity copies every field of logedUser into prefShared, including the password, whether or not the user chose to be remembered. The MyAccount screen, which reads from those prefs, then displays it. I only want setUserPassword to receive the real password when prefShared.getUserRememberMe() is true, and null otherwise. The remember-me flow already rewrites the password on its own, so this keeps it in sync with that. I am relying on getUserPassword turning null into an empty string, because the account screen and the saved-fields check both expect "" and not "null". That still needs a look in PrefShared.

The visibility toggle passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so I combine it with TYPE_CLASS_TEXT. The hide branch should set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which I need to confirm.

Tests should check three things. Without remember-me, the stored password is empty and the account field shows "". With remember-me, the next login screen is prefilled. Each click on the button sets the exact combined input type.